The row view holder used by HistogramAdapter has an unclear name, HistogramViewHolder3, which says nothing about what it holds. It should get a descriptive name tied to the fans data it displays, so the adapter is easier to read and maintain. Behaviour must not change.

In getView, HistogramAdapter builds a HistogramViewHolder3 when convertView is null, stores it with setTag, and casts the tag back to that type when a row is recycled. It then fills viewHolder.histogram from the FansAddData item through setText with getData() and getNum(). The holder class is a small package-private class that keeps a reference to the adapter and the HistogramView. Its trailing "3" is unclear and tells a reader nothing. Since every row shows FansAddData, I am renaming the class and its constructor to FansHistogramViewHolder.

In the adapter, the rename touches the local variable type, the constructor call and the cast in the recycle branch. If I missed the cast, it would fail to compile rather than misbehave. I still need to search the project for any other reference to the old name. This is a pure rename, so a test only needs to confirm that recycled rows still get their holder back from the tag and show the same histogram values.